PlayerStatistic does not work as a managed Realm object. Its Realm proxy needs the model to follow the same accessor contract and constructor setup that Player and Team follow, and PlayerStatistic currently does neither. As a result, a PlayerStatistic read from or written to Realm cannot be bound to its row, and its id, name, number, substitution flag, statistics and substitutions cannot round-trip. I want PlayerStatistic to behave like the other Realm models, so match statistics can be stored and read back with their nested stat tuples and substitute lists.

Right now PlayerStatistic extends RealmObject and implements Detachable, and its constructor is empty. Its state sits in six plain private fields: id, name and number as Strings, the boolean substitution, a RealmList of StatTuple, and a RealmList of PlayerStatistic for substitutions. Its proxy class extends PlayerStatistic and keeps a ProxyState that is only set up through realm$injectObjectContext. Nothing in PlayerStatistic calls that method, and the class does not implement com_ixmerex_fan_model_realm_PlayerStatisticRealmProxyInterface. So the proxy has no typed contract on the model to override, and a managed instance never gets its object context.

I'll give PlayerStatistic the same shape Player and Team are getting. It will implement the proxy interface and add a realmGet$/realmSet$ pair for each of the six fields, each just returning or assigning the field. The proxy overrides these pairs to go to the row, while an unmanaged instance keeps using its plain fields. The constructor checks instanceof RealmObjectProxy and only then calls realm$injectObjectContext, so creating an unmanaged PlayerStatistic works as it does today. I could have the proxy override the public getters and setters directly instead. I'm not doing that, because then PlayerStatistic would be the one model that departs from the contract the rest of the package uses.

One thing still needs a look: whether the existing getters, setters and the detach logic reach the data through these accessors. If they read the fields directly, a managed object would show empty values. substitutions refers back to PlayerStatistic itself, so nesting needs covering. A test should persist a PlayerStatistic that has stat tuples and a nested substitute, read it back from a managed query, and check every field. It should also confirm that a plain new PlayerStatistic still holds the values set on it.